The payment facade no longer lines up with the verification manager, the ACH channel manager and the Plaid link activity, because their entry points are being renamed and reshaped. Until it follows, the facade does not build. It should keep passing every argument through unchanged, including the nullable request code and the nullable ACH account info. It should also keep linking with a request code separate from linking without one.

Today the facade reaches verification through `VerificationManager.getInstanceLazy()`. It parses ACH results through `ACHChannelManager.instance.parseAddResult`, and it starts Plaid linking with `ACHPlaidSDKLinkActivity.launch` and `launchForResult`. Those are the names being retired. Verification is now reached through an `instance` property. The ACH manager is called directly, probably as a singleton object. The two Plaid launchers become `launchAddAccountDefault` and `launchAddAccount`. I could keep the old names alive as aliases, but that leaves two ways to reach each entry point. Since this facade is the main consumer, I'd rather move it to the new names. Other callers of the old names still need a look.

The risky part is pairing the two launchers correctly. The method with no request code, which matches the `startPaymentWeb(activity, webhook, firstName, lastName)` signature, must use the default variant. `startAchLinking` must use the variant that carries `requestCode`, or the result comes back under the wrong code. `startVerification` should forward `requestCode` as given, even when it is null. `parseAchResult` should return the manager's pair untouched, with a nullable account. Tests should pin down each delegation and its arguments: which launcher each start method calls, that the request code reaches the for-result variant, and that the parsed pair is returned unchanged.